The job-risk module compares and stores review results, question answers and list types as bare numbers such as 1000, 1001, 0, 1 and 2. Readers have to guess what each one means. I want these values to have readable names used the same way everywhere, so a typo or mismatch can't silently break approval, rejection or filtering behaviour.

In this screen, onReviewSelected checks whether localReview.getResult() equals 1000 and, when it does and getComments() is null, shows the comments-required toast and returns. The review list adapter already treats 1000 as "not approved" and 1001 as "approved", and it also accepts the legacy 0 and 1. The question adapter uses 0, 1 and 2 for NA, fail and positive answers. The home activity and the active fragment use 0, 1 and 2 again for the pending, completed and active list types. So the same small integers mean different things in different places, and nothing ties the writer of a value to its reader. I plan one shared constants holder in the jrm utils package and will replace the literals with named references in all of these places. I won't use an enum, because the values are persisted and compared as ints, and a switch over them still needs compile-time constants.

Here the only change is that 1000 becomes the reject constant. The constant has to keep exactly the value 1000, otherwise rejected reviews with no comments stop being blocked. The legacy 0 and 1 checks in the list adapter should stay as they are. Any other code that writes 1000 or 1001 probably still needs a look and the same replacement. A test should confirm that a rejected review with null comments still returns early and the list adapter's status mapping is unchanged.